The sign-in calendar shows stale data. Once sign data arrives a second time, for example after signing in today or refreshing, the grid still shows the days from the first response. The calendar should always reflect the latest sign data, so users see their current sign-in status.

When sign data arrives, `entity` is stored in `mSignData`. A `getDayNumAdapter` is built only when `adapter` is null. Later responses just call `notifyDataSetChanged()`. The adapter was constructed with the first `entity`, so it probably still holds that object or its list. Reassigning `mSignData` never reaches the adapter, and the notify just redraws the old days. That is why the grid looks frozen after the first load.

I could add a way to swap the adapter's data, but that means changing the adapter's API. Building a fresh `getDayNumAdapter` from the new `entity` and calling `setAdapter` again is self-contained and clearly correct. Both branches then do the same thing. I'm keeping the null check for now and updating the comment to describe the new behavior. `setAdapter` may reset scroll position, which should be harmless for a month grid. `checkToday()` still runs after the adapter is set. A test should feed two different responses in a row and confirm that the grid's items match the second one.